In the group assignment list, the attachment area behaves wrongly. Rows whose attachment data is only an empty JSON-style list such as "[]" still show the attachment toggle, as if they had files. The attachment views that bind updates can also belong to a different row than the one being bound. Each row should show attachment controls only when it really has attachments, and they should apply to that row's own views.

The adapter keeps `horizontalList` and `attachmentTitle` in static fields. Its own comment says every AssignViewHolder constructor sets them, so they always point at the most recently created holder. Holders get recycled, and `onBindViewHolder` for an earlier row then changes visibility and the layout manager on whichever row was inflated last, not on the one being bound. The simplest fix that leaves the shared fields in place is to reassign both at the top of every bind from `holder.itemView.findViewById`. I'll also update the field comment so it says binds overwrite them too. Making them per-holder fields would be cleaner, but I'd have to check every other use of the statics first.

The second bug is the attachment check. It tests `getAttachments().length() > 0`, and the value looks like a serialized array string, so "[]" or `[""]` count as non-empty. I'll strip brackets and quotes and trim before testing the length. A test should bind rows with "[]", `[""]`, an empty string, and a real filename, and check that only the last one shows `attachmentButton`. It should also check that binding a recycled holder changes that holder's own `horizontalList`.